When a cropped picture cannot be saved, for example because the temp file cannot be created, the crop screen should stay open and show a short message explaining the failure. Today that error path runs off the main thread and the message never appears. The user gets no feedback.

The save routine in CropImageActivity creates a temp file through DensityUtils and writes the cropped bitmap into it with ImageUtils2. On success it hands the result back and calls finish(). If createFile returns null, or if anything throws, it calls Toast.makeText directly. This routine probably runs on a background thread, since it does the bitmap write. Showing a Toast from a thread without a Looper fails, so the user never sees the message. I'll post both Toasts through runOnUiThread. Because the runnables are anonymous classes, they need CropImageActivity.this as the context. The caught exception also has to be declared final so the runnable can use e.getMessage(). The Log.e call stays where it is.

A test should take the camera path to the crop screen and then make the temp folder unusable by replacing it with a plain file. After tapping confirm, it should check that the activity is still CropImageActivity, that a toast appeared, and that the "正在处理图片" processing text is gone. Whatever clears that progress indicator probably sits outside this method and still needs a look.